The contacts screen and several other customer screens use response objects whose class names carry only a number suffix, such as the "belongs to" lookup result ending in "2". Nobody can tell from the name whether a class is the whole server response or the nested info block inside it, and that makes the phone-binding logic on the contacts list hard to read and easy to misuse. The classes, and the variables that hold them, should get names that say what they hold. How the contacts list looks and behaves must not change.

In the contacts activity, each row asynchronously calls queryPhoneBound for its phone number. A background thread calls the API manager's queryClientsBelongTo, puts the result into a Message, and a handler passes it to a DataCallback only when msg.obj is non-null. The callback's loadData receives a ClientsBelongToBean2, held in a parameter named bean2. It first checks that the row's tag still equals the token, then reads bean2.getInfo() to choose one of three outcomes. If bound is "true" and a consultant id is present, the row is added: either the operator's own customer, with the remark name and a click-through to customer details, or someone else's. If customerIsRegister is "true", the row shows "其他人已添加" and is disabled. Otherwise the row offers an add button.

The problem is the naming, not the logic. "Bean2" beside "Bean1" tells nobody that one is the envelope with getInfo() and a result code, while the other is the info payload with getBound, getConsultantId and so on. The same numbered scheme shows up in the search screen, the customer main screen and the customer data fragment. I am giving the belongs-to response the name ClientsBelongToResultBean, and its payload ClientsBelongToInfoBean. The record and customer-data DTOs get matching Result/Config names. Here the parameter also becomes belongToResult, so the repeated getInfo() chains clearly read "the info of the lookup result."

I could keep the old class names and only rename local variables, or add descriptive subclasses or aliases. But the classes are the source of the confusion, and a second name for the same type would just spread it. A plain rename of the type, the callback parameter and the locals changes no behaviour, and the compiler checks it everywhere. I am keeping everything else in this file the same: the token check, the three-way branch and its string comparisons, the text that is set, the click handler that opens CustomerDetailInfoMainActivity with the customer id and name, and the handler's non-null guard. The onClick still tests the captured result for null even though the branch has already dereferenced it. The rename leaves that as it is.

The DataCallback interface is public and nested in this activity, so changing its loadData parameter type breaks every implementer. The anonymous class here is updated at the same time. I still need to search the project for any other implementer. The cast in the handler and the local in the worker thread must use the new type, and that only compiles if queryClientsBelongTo in the API manager now declares the renamed class. That change, plus the DTO files themselves, is probably where the real rename happens. The JSON field names inside the beans must stay the same so parsing is unaffected; if the beans rely on reflection-based mapping, I need to look at how they are mapped. Classes outside this group, such as SubcriptionStateCountBean1/2 and GetMaintianUserBasicInfoBean2, keep their names for now.

As for edge cases, nothing new comes in. The callback still only runs for a non-null result, a stale row still returns early on a tag mismatch, and a result whose getInfo() is null would fail exactly as before. Since the rename touches text only, the risk is mostly a missed reference, and the build catches that, or a copy of the old name left in a string or comment, which a search catches.

A test should pin the three outcomes through loadData with the renamed type. First, a result bound to the current operator's id gives "已添加" and the remark "备注名: " plus the customer name. Second, one bound to another consultant takes the other path. Third, an unbound but registered result gives "其他人已添加" with the row disabled. A null handler payload should never reach the callback.